The quick-reply voice adapter does not compile against the current RecyclerView and voice-view APIs, which blocks the quick-reply dialog's voice page from building. It needs to build again with unchanged behavior: rows stay non-recyclable, and each row's voice view still gets its click listener.

In onBindViewHolder the adapter marks each holder non-recyclable with `holder.isRecyclable = false`. RecyclerView.ViewHolder has an `isRecyclable()` getter but a `setIsRecyclable(boolean)` setter. Kotlin only makes a writable synthetic property when the setter is named to match, so `isRecyclable` is read-only here and the assignment fails. The fix is to call `setIsRecyclable(false)` directly rather than rely on property syntax. The bind code also sets the click listener with `setMQuickItemClickLisener(listener)`. `mQuickItemClickLisener` on the voice view is probably a Kotlin property, much like the play-view listener that now takes a plain assignment, so Kotlin callers must assign it rather than call a generated setter. I'll assign it the same way and keep the misspelled name, since renaming would reach into the view.

Neither edit should change behavior: rows are still built fresh, and the listener still reaches bindData's view. A test should bind a row and check two things. The holder reports that it is not recyclable, and tapping a quick item calls the adapter's listener. The width rule stays as it is.